ACache writes and reads its cache files with its own hand-rolled stream code, which duplicates file handling the app already has in its shared file utilities. Two copies of this logic can drift apart, each with its own error handling and encoding quirks. The cache should store and load strings through the project's common file helpers so there is one place to maintain, while callers see the same behaviour.

Right now the put path in ACache, once it has a key file and hasn't taken the early exit that deletes the file and returns null, calls mCacheDir.mkdirs() and writes the string as UTF_8 bytes through a FileOutputStream, printing any IOException. getAsString returns null when keyFile(key) doesn't exist, otherwise reads the whole file into a byte array sized from file.length(), loops until full or EOF, and decodes it as UTF_8, also returning null on IOException. FileUtil already offers saveFile and readFile, so I'll delegate: saveFile(value, mCacheDir.getPath(), file.getName()) and readFile(keyFile(key).getPath()). That also lets me drop the FileInputStream, FileOutputStream and IOException imports.

The behaviour I need to keep is what I must check in FileUtil, since I'm inferring it. saveFile probably has to create the directory, as the explicit mkdirs goes away. readFile should return null for a missing file, which callers rely on, and should decode UTF-8 with no trailing newline added. If it defaults to another charset, non-ASCII values would break. A test should round-trip a non-ASCII string, read a missing key as null, and write into a cache directory that doesn't exist yet.